The downloads home is moving to a model where one page of a folder holds its downloads, the folders inside it and the paging. The home fragment's category bar still reads the download list's categories in the old shape, so it no longer builds. The category filter should keep filling from the list's categories after the rework.

Today the home fragment reads the download list view model's `categoryList` property and maps its `list` field into `CategoryButtonItem`s. It only does this when `listFragment` already exists, and only when the list is non-empty. The list view model is being reworked: categories are probably now exposed through a getter, `getCategoryList()`, and the wrapper's entries are called `items` rather than `list`. So the observer has to switch to the getter and map `it.items`, keeping the same null and non-empty guards and the same `id`/`title` mapping.

The folder content type is also being replaced by a page model. Rather than renaming every use of `DownloadFolderContent` in this fragment, I'll import the new type under that alias. That keeps the rest of the file unchanged and limits this edit to the category wiring. The two back-to-back `setItems` calls stay as they are. Whether the "all" item survives the second call still needs a look at `setItems`.

A test should check that a non-empty category list fills the bar with one button per category, carrying each category's id and title. It should also check that an empty or null list leaves the bar alone.